When a player dies somewhere a tomb can't be placed, such as outside the world, their inventory is still wiped, so the items and XP are lost. And when a player dies inside a solid block, the tomb spot ends up at the death position, inside that block. Deaths with no tomb should fall back to vanilla drops, and deaths inside blocks should get a tomb in open space above.

In the death handler, the tomb is only planted inside a conditional branch, but the code after it clears the live player unconditionally so vanilla won't drop anything. When the branch doesn't run, for example because the chosen spot is outside the world, nothing holds the items and they vanish. I'm making the missing else return early. That leaves the death to vanilla, which drops the items normally. I'd rather do this than move the clearing code into the branch, because returning keeps every later step, not just the clearing, tied to a tomb actually existing.

findTombSpot starts highestOpen at deathPos and breaks at the first solid block. So a death inside a solid block returns that solid position. Instead I start highestOpen at null and only break on a solid block once something open has been passed; otherwise I keep climbing. If the climb passes maxY without finding anything open, it returns p, which by then is above the world top. That probably trips the outside-the-world case and hands the death to vanilla, so both fixes work together. The loop's air exit and fluid/replaceable tracking stay as they are.

Tests should cover:
- a death inside stone gets a tomb at the first open block above;
- a death underwater still resolves to the highest fluid block below a ceiling;
- a death where no tomb is placed keeps the vanilla item drops.